The community tab listener and many other screens read the stored uid and token through an unreadably named preferences helper, calling q.a().b("uid") and q.a().d("token"). That makes the credential lookups hard to read and check. Every screen should read them through the clearly named SPUtils preferences API, with unchanged behaviour.

When a community tab is selected, CommunityTabListener sets sortType to the tab position plus one, resets page to 1 and refreshFlag to 1, then calls fragment.request.request with the uid and token read from the preferences helper. The helper is the class q from the blankj utilcode package. Its a(), b() and d() methods probably mean getInstance, getInt and getString, since the results go in as an int uid and a string token. Nobody can tell that from the names, though. SPUtils.getInstance().getString("token") is already used elsewhere, for example in SettingPasswordActivity.

I'm switching to SPUtils.getInstance().getInt("uid") and getString("token") rather than wrapping the opaque names in a local helper. That gives one readable API everywhere, and the import moves from q to SPUtils. The arguments, their order, and the page and sortType handling stay the same. The same substitution is needed in the refresh listener, HealthyCommunityActivity, HotTopicActivity, the cart, the reservation and other screens. Some places, like SetBankActivity and SettingPasswordActivity, mix SPUtils with b("uid"), and those need fixing too.

I still need to check that getInt with no default returns the same value for a missing uid as the old b did. A test should confirm that selecting a tab sends the stored uid and token with page 1 and the right sortType.